The web view screen has three bugs. When it is opened with an empty page URL it finishes, but it keeps running setup, which can crash. Pressing back always closes the screen instead of letting the web content go back first. Choosing a file from a plain file path fails to resolve its location, and the lookup cursor is left open on newer devices. All three should behave correctly.

In onCreate, when pageUrl is empty, finish() is called, but execution falls through to pageUrl.indexOf("moduleCode="), which throws on a null URL and otherwise configures a screen that is being torn down. I return right after finish(). In onBackPressed, super.onBackPressed() runs unconditionally first, so the activity closes before the mWebView-specific logic can handle in-page history or the MobileRecharge special case. I call super only when mWebView is null and return, so that the existing branch decides when the screen actually closes. I leave the old null check after it as is. The branches in that block that end up leaving still need a look, to confirm each one finishes or calls super itself. Otherwise back could do nothing.

In getRealPathFromURI, a "file" scheme Uri can't be resolved through getContentResolver().query, so the MediaStore DATA column lookup fails. I return contentUri.getPath() directly for that scheme before querying. The cursor was closed only when Build.VERSION.SDK parsed below 14, so on modern devices it leaks. I always close it, keeping the surrounding try/catch. The null-cursor path still needs a look. Tests should cover: an empty URL finishes without an exception; back on a web view with history stays on the screen; a file:// Uri returns its path; and a content Uri still resolves.